Several local variables in the keyboard, candidate bar, cloud candidate popup and composition view have names that mislead readers. The worst case is the keyboard sizing code. A variable called minScreenHeight actually holds the keyboard height percentage. The skin-wide limit values are labelled "Vertical" when they come from the horizontal keys, and skinMaxHeight holds the horizontal maximum. Anyone tuning landscape versus portrait sizing can easily wire the wrong value. I want these names to say what they hold, with no change in behaviour, so the sizing and highlighting code is safe to edit later.

In the Keyboard constructor, the height percentage comes from one nested ternary. It is chosen by Trime.isLandscape and by whether the layout map has its own keyboard_height or keyboard_height_horizontal. If not, it falls back to the skin-wide extra. The result is stored in minScreenHeight and then used as deviceHeight * minScreenHeight / 100. Nothing about it is a minimum, and it is not a screen height either. It is a percentage of device height that the layout or skin asks for. I'll call it keyboardHeightPercent, which matches the comment just above it.

The skin-wide limits are worse. skinMaxHeight is read from max_keyboard_height_horizontal. skinMaxVerticalHeight is read from max_keyboard_height. skinMinVerticalHeight is read from min_keyboard_height_horizontal, and skinMinVerticalWidth from min_keyboard_width_horizontal. So "Vertical" is attached to horizontal keys, and the unsuffixed name holds the horizontal maximum. The per-layout values that follow are already named sensibly: max_height_horizontal, max_height, min_height_horizontal, min_height, min_width_horizontal and min_width. I'll make the skin fallbacks follow the same scheme. Each one becomes skinX or skinXHorizontal, named after the key it is read from: skinMaxHeightHorizontal, skinMaxHeight, skinMinHeightHorizontal, skinMinHeight, skinMinWidthHorizontal and skinMinWidth. I'm keeping the existing style of pairing two declarations per line, so the structure stays easy to compare.

The one real hazard is that skinMaxHeight survives as a name but changes meaning, from the horizontal maximum to the portrait one. If I rename in the wrong order, or miss a use, the code still compiles and quietly swaps the landscape and portrait limits. So I'll rewrite the declarations and every fallback reference together. I'll check that max_height_horizontal falls back to skinMaxHeightHorizontal and that max_height falls back to skinMaxHeight. I also need to search the rest of the constructor, and anything after the limit computation, for leftover uses of the old names, especially skinMaxHeight. Each should either point at the intended value or be renamed.

The other files get the same treatment, again with no behavioural edits. In CandidateNew, keyHeight really holds the screen height and becomes screenHeight. The local mHeight is the keyboard height and becomes keyboardHeight, which also stops it looking like a field. mCandidateHeight and ColorStateList_candidate lose their misleading prefix and casing. In YunCandidate, the local mFontNormalColor becomes fontNormalColor. The misspelled mPerference, which holds a SkinManager, becomes skinManager. In CompositionEditTextView, span holds flags for setSpan and becomes spanFlags. The "doc" names refer to apostrophe separators, so docCount and lastDocIndex become separatorCount and lastSeparatorIndex. hotText becomes cleanText, cartPos becomes caretPos, and superCartIndex, which is the end of the highlight range, becomes highlightEnd. I'll update the comments that mention the old names, such as the hotText example.

I considered collapsing the nested ternaries or pulling the limit lookup into a helper, since the pattern repeats six times. That would mix a structural change into a pure rename and make any regression harder to spot. I'll leave the expressions exactly as they are and change only identifiers.

A test should confirm that nothing moved. Take a layout with no overrides and a skin with distinct values for each of the six min and max extras. In landscape and in portrait, the resulting limits should match what the code produced before the rename. A second case, where the layout map overrides keyboard_height, should still produce mHeight as deviceHeight times that value over 100. For the composition view, highlight spans over an input with apostrophes, for example the documented "你好ma" case, should give the same ranges as before.